On the pay-circle introduction screen, some load errors go unreported. When circle details fail to load, or a server error does not match a code the screen already handles, the user sees nothing. The same happens when creating a payment order fails. Users should get a short message in each case instead of a silent screen.

The circle-detail request callback already toasts and finishes for the circle_not_exists case, but a result whose error matches none of the handled branches falls through with no feedback. Its onFailure is empty, so network or server failures pass silently. The order-creation request's onFailure is empty too, so a user tapping to pay gets no response if the order cannot be made. The cause is that these paths simply never tell the user anything.

I'll add an else branch that shows the server's result.getMessage(), matching how the existing branch reports errors. I won't finish the activity there, because only a missing circle warrants leaving. In both onFailure handlers I'll show a fixed Chinese "please try again later" message and not the raw msg, which may be technical. A test should confirm that an unhandled error code and a failed request each show a toast while the screen stays open.